Callers of the logically-equivalent evidence rules still cast every value from `rule.getActions().get(...)` to `LogicallyEquivalentEvidenceAction`, and one attribute-map lookup is cast to `String`. These casts are redundant noise now that the collections are properly typed. They should go, and behaviour should stay the same.

In this processor, the "Create" branch builds a `LogicallyEquivalentCreateAction` and passes `rule.getActions().get("Create")` through an explicit cast to `LogicallyEquivalentEvidenceAction`. The cast is only there because the actions map used to be raw or loosely typed. Probably `getActions()` now returns a map whose values are that action type, so the cast and its import are redundant. I drop both and pass the lookup straight in. The call keeps the same arguments and the same `.process()`.

I could keep the casts as harmless, but leaving them makes the generic typing look untrusted and keeps an otherwise unused import. The same cleanup applies in `LogicallyEquivalentHelper`, `DeliveryPlanProcessorUtil` and `LogicallyEquivalentDisplay`. In that last one, the `String` cast on `getAttributeMap().get(...)` also depends on the attribute map being typed with `String` values, which I should confirm.

A missing key still yields null, exactly as before, because removing a cast changes nothing at runtime. The existing tests that run create, set and display rules should still pass, and the project has to compile without unchecked warnings.